Styled text built for the app's screens (a string plus its style ranges) cannot be handed straight to Compose's Text. Callers need a way to draw it with its span styles (colors, weights and so on) kept, so styled labels render as built rather than as plain strings.

StyledText today holds a text and a raw list of ranges, and it is compared by value. Apart from its length and label-drawing helper, it offers no way to turn itself into something Compose can draw. The ranges can hold more than span styles. Since AnnotatedString's constructor takes separate span and paragraph lists, I can't pass the whole list through. I'll make StyledText implement a small AnnotatedTextSource interface with toAnnotatedString. The method keeps only the AnnotatedString.Range entries whose item is a SpanStyle, and it passes an empty paragraph list. Other kinds of range are dropped on purpose, and the doc comment says so.

Using an interface lets the new styledText entry point in TextComposables take any such source instead of StyledText only. It then forwards to BasicTextRenderer.annotatedText. The builder already fills ranges from getSpanStyles, so a round trip should keep every span. A test should check that the span ranges come back with their start and end intact, that ranges which are not spans are left out, and that an empty list gives a plain string.